The parameters of the `LandscapeMainActivity.launch` helper have misleading names: `allowed`, `fromDeepAction` and `selectedSong`. They actually carry the chord flag, the tutorial flag and the tutorial position. Callers have to read the body to know what they pass. The parameters should say what they mean.

Right now `launch` takes `allowed`, `fromDeepAction` and `selectedSong` and writes them into the intent under the keys "isChord", "isTutorial" and "tutorialPos", plus `configKeys`. The names don't match the keys, so a call like `allowed = false, fromDeepAction = true` in `TutorialMainFragment` reads as something about permissions and deep links rather than "not chord mode, tutorial mode". I'll rename them to `isChord`, `isTutorial` and `tutorialPosition` so each lines up with its extra. I'm renaming rather than changing the extra keys, because the keys are probably read back somewhere in the activity and renaming them would risk breaking that lookup.

The types stay the same, so only named-argument call sites break. `TutorialMainFragment` uses named arguments and needs updating. Any other callers of `launch` still need a look. A useful test would launch through `launch` and assert that the three extras hold the passed values under the unchanged keys.